In HostStreetsMap and HostStreetsListMap, some local variables use the "m" prefix, which the codebase keeps for member fields. Examples are mOptions, mMark, mMarkList and mAdapter. A reader can easily take them for fields, for instance mMark next to the real field mCurrMarker. Local variables should use plain descriptive names, with behaviour unchanged.

In HostStreetsMap, createMarkerOptions builds its MarkerOptions in a local called mOptions. The method that places the single house marker stores the result of mMap.addMarker in mMark and then copies it into the field mCurrMarker. Locals and fields read alike, which blurs which state outlives the call. I will rename these to options and marker. Each one is assigned once and used only within its method, so a plain rename is enough. The parse of lat and lng, the marker selection and the call to onMapClick stay as they are.

The same habit appears in HostStreetsListMap. There I will rename mOptions, mMark, mMarkList and mAdapter to options, marker, markers and adapter. I will also rename the lambda parameter integer to position, since it is the centred item's index that onSelected receives. mList, mGallery, mMap and mCurrMarker are genuine fields and keep their names. Nothing here changes behaviour, so a compile and the existing map screens are the check. No new test is needed.